In the track-info dialog case of the dialog creation code, the progress dialog is held in a local named `retval_`. It sits right beside `retval` and is easy to misread as a typo. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

For `DIALOG_GET_TRACK_INFO`, the code builds a `ProgressDialog` into a local called `retval_`. It assigns that to `retval`, sets the "getting track info" message and indeterminate mode, and attaches a cancel listener. The comment says the listener cancels the running lookup and removes the dialog. The trailing-underscore local exists only so the typed `ProgressDialog` methods can be called while `retval` holds the general reference. The near-identical names are confusing.

I'm renaming the local to `progressDialog` and updating every use inside this case: the assignment to `retval`, `setMessage`, `setIndeterminate`, and `setOnCancelListener`. I could instead cast `retval` at each call. That would be noisier and would hide the concrete type, so a clear name is better. The listener body refers to `trackInfoTask`, not the local, so it needs no change. The local is scoped to this case block, so nothing elsewhere changes. This is a pure rename. No new test is needed, and opening and cancelling the track-info dialog should behave exactly as before.